When the FPX bank list request fails with a status code that has no entry in the loaded status messages, the handler throws instead of showing an error. Unknown codes should fall through to the existing fallback path so the user still gets a sensible error.

Right now the failure branch of GetFPXBankResponseHandler stops the loading indicator and then looks up the message with jsonStatus!!.getString(statusCode). JSONObject.getString throws a JSONException when the key is missing. So any status code the server sends that isn't listed in jsonStatus crashes the handler, or at least leaves it unhandled. The else branch after the isNotEmpty check is meant as a fallback, but in practice it only covers a present-but-empty entry. The comment admits this.

The smallest fix is to switch to optString(statusCode), which returns an empty string for a missing key. An unknown code then lands in the existing fallback instead of me adding a separate try/catch or a has() check. I'm leaving the non-null assertion on jsonStatus alone, since it is assumed to be loaded before this runs, and I'm updating the comment to match. A test should pass an unknown statusCode and confirm that the fallback runs and nothing throws. It should also confirm that a known code still reaches PostExecHandling with the error message type.